Two defects in the state-transition check. Execution type 02 starts from a blank state when it should start from the saved I/11 value, while type 03 does the reverse. Separately, when an I/02 value is found, the "A" flag overwrites that value instead of being set in the output record. Both give wrong validation results and wrong output.

Right now the block that sets up the state check leaves sagModule.£sags1 blank and fills £sags2 from k89Module.£89i_al when p_aziexe is "01" or "02". Every other value starts from the stored I/11 state. The intended split is 01 and 03 starting blank, so 02 should be checked from the stored state. I'll change the condition and its comment to 01/03. The else branch then covers 02, and 03 leaves it. £sagtp and £saggr are set before the branch and are not affected.

The second problem is in the I/02 handling. After £k89i_cd is read with p_rxatt, a non-blank result overwrites £k89i_cd itself with "A". The code reused the field it had just tested instead of raising the output indicator. I'll write "A" to £k89dso.£k89o_kr, so £k89i_cd keeps the extracted value. Whatever reads £k89i_cd later should still be checked for reliance on the old "A". Tests should cover types 01, 02 and 03 for which starting state is used, and an input with and without I/02 for the value of £k89o_kr.